ThemeConfig no longer exposes the current theme bean and the light/dark flag as plain Kotlin properties. It now offers explicit accessor functions, so callers still using the old property syntax fail to build. Every caller should read and write theme state through the new accessors, with no change in behaviour.

ColorBackgroundBlender builds two lazy maps, customColorColorTextBlenderMap and customColorColorIntMap. Each one reads ThemeConfig.currentThemeBean.customColors and keys an entry by the lowercased (Locale.ROOT) form of each custom colour name. The first map holds CustomColorByKey values and the second holds GetCustomColorByKeyColor values. Because ThemeConfig now reaches the bean through getCurrentThemeBean(), these two property reads no longer match its API. I only swap the access form here. Keeping the maps lazy means they still capture the bean's keys on first use, and a null customColors still yields an empty map.

Other places need the same treatment: ThingTheme's JSON export reads the bean, and ThingThemeInitializer assigns ThemeConfig.theme, which becomes a setTheme call. ThingTheme also now reads the blender colours as properties (b1, b1_2, and so on) instead of getB1()-style calls. So this class's IColorBackgroundBlender overrides probably have to move to properties too, and that still needs a look. A test should check that both maps contain lowercase keys for every custom colour in the current theme bean.